The vaccine appointment card sends its click and exposure analytics events ("index_card_vaccine_c" and "index_card_vaccine_s") with the view's path attached the old way. The other feed and vaccine cards are moving to the item-level path field. The appointment card should report the path the same way, so its events can be grouped and compared with the rest.

Right now, in the appointment view's item click and exposure callbacks, I build the events with the vaccine code as id, the position plus one as type, the vaccine label as sub-id, and pass getPath() through withPath. The recommend and normal next-plan views and the feed holders are all switching that same call to withPathItem. If I leave this file alone, appointment events carry the path in a different field from their sibling cards, and any pairing of clicks with exposures by id, path and sub-id breaks for this card only. So I swap withPath for withPathItem in both callbacks and keep the id, type and sub-id exactly as they are.

I'm not touching the callback names here. The other views also rename their listener methods, but that belongs to a different interface, and whether this listener needs the same rename still needs a look. A test should check that both the click and exposure events from this card carry getPath() in the item-path field, and that id, type and sub-id are unchanged.